The anchor item adapter loads the package title background through Glide as a bitmap, but its target callback uses the unclearly named types `i_2` and `b` from the `f.i.a.g` packages, not Glide's public API. This makes the code hard to read and fragile against library changes. It should use Glide's documented target and transition types, with unchanged behaviour.

Right now `AnchorItemAdapter` calls Glide with the application base context, `asBitmap()`, loads `R.drawable.bg_package_title`, and passes an anonymous subclass of `i_2<Bitmap>`. Its `onResourceReady` takes a `b<? super Bitmap>` transition and wraps the bitmap in a `RoundedBitmapDrawable`. The only problem is the unclear names in the imports and type references. The callback signature matches Glide's `SimpleTarget` and `Transition`, so I can swap the imports and type references and leave the body alone. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` is deprecated in newer Glide, but switching would mean adding `onLoadCleared` and would change lifecycle behaviour, which is beyond a rename.

Other files in the project probably still import from `f.i.a.g`, so they each need the same look. I still need to check that the Glide version on the classpath exposes `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. There's little logic to test. Compiling, and checking that the rounded title background still appears on anchor items, should be enough.